The EventSource accessors are named getPayload and setPayload, but what they carry is always a TouchPhase. Callers such as the pointer-tracking logic in FrameLayoutEx read unclearly because of this. The accessors should be named for what they hold, and every implementation and caller should match.

In StylusEvent, getPayload returns the phase field. setPayload stores the phase and then works out an attribute byte from it, and set() calls setPayload first. TouchEvent has the same shape. ShortcutEvent returns null and ignores the value. The interface comment itself calls this value "a TouchPhase payload". So "payload" is a misleading generic name for what is really the touch phase. I am renaming the methods rather than adding phase-named aliases, because aliases would leave two names for one thing.

Because the interface changes, every implementor has to change with it. That means StylusEvent, TouchEvent and ShortcutEvent, plus the callers in FrameLayoutEx's phase transition logic and the internal set() calls. Behaviour does not change: setPhase still sets the field and computes the attribute byte the same way. Any other callers of the old names probably still need a search. The compiler will catch them, so no new test is needed. Existing tests of phase transitions only need their calls renamed.